While an earlier, closed device controller is still retiring, a new engine's device channels stay unregistered, so calls from Dart in that window fail as a missing plugin. The channels should be registered immediately and answer such calls with device_retirement_pending until this engine's controller takes over.

Right now start only calls registerHandlers once controller.tryBecomeActive succeeds. Until then it reposts start every 50 ms, so during the whole retirement window neither channel has a handler. Dart code that calls early gets a missing-plugin error instead of a meaningful answer. I want to register both channels at once and keep only the activation step in the retry loop. That way the handlers exist from the start and can report that retirement is still pending. I am assuming the controller answers with device_retirement_pending while it is not active. That still needs a look in DeviceController, along with a clear error code and message there.

I split the retry into its own becomeActive function rather than keep reposting start. Reposting start would call registerHandlers again on every attempt. The closed check moves into becomeActive too, so a close during the wait stops further attempts. start also keeps its early return when the handler is already closed.

Tests should pin down three things: a call during the pending window returns device_retirement_pending, the controller becomes active once the old one retires, and closing mid-wait stops the retries.